In NetWorkTool.doPost, the parameter and local variable names are misspelled ("reqestkey", "connet"). That makes the code harder to read and search. These should be spelled correctly, with no change in what the method does or how callers use it.

doPost currently takes a final int named reqestkey. It builds an HttpConnection held in a local called connet, then posts the url and params with an anonymous CallbackListener. That listener forwards both callBackSuccess and callBackFail to backInterface, passing msg, code and the key. The behaviour is fine. Only the names are misspelled, and they look like typos of "requestKey" and "connection". I'll rename the parameter to requestKey and the local to connection, and update the two uses inside the anonymous class.

Renaming a Java parameter or local does not affect callers, because the method signature depends only on types. So doPost itself needs nothing else. Other files probably carry similar misspellings, so it's worth checking them for consistency. There's nothing new to test. The existing behaviour should still hold: the key passed to doPost must arrive unchanged at onSucc or onFail.